The navigation drawer's click handling is hard to read because the field holding the page id of the clicked row is called `temp`. The field is shared between the click handler and `selectItem(1)`, which uses it to pick the article list, so its meaning matters. The "My Profile" row item also has a meaningless local name. I want these names to say what they hold, and I want the comments that mention them to match. Drawer behaviour must not change: every page id should still open the same screen, link or action as it does now.

The drawer fragment keeps a package-visible `String temp`. Its doc comment says it holds the page id of the last clicked row. In the item click listener, the value comes from the tag of the `lblListHeader` TextView. A long if/else chain on that value then decides what happens: `selectItem` with a fixed position, storing it into `PSD.pid` for ids "72" or "96", adding a fragment, toggling and refiltering the adapter for the group ids, logging out, or opening a policy link and closing the drawer. The last branch calls `selectItem(1)` for custom pages, and case 1 of `selectItem` passes the same field to `ArticlesList.getInstance`. So the field is more than scratch space. It is the channel between the handler and `selectItem`, and the name `temp` hides that.

Nothing is broken at runtime. The work is only about names. I'll call the field `clickedPageId` because it matches what the existing doc comment says the field holds. It also says when the value is set, which is the key fact for anyone reading case 1. While I'm here, the local `l1` in the method that adds the login rows becomes `profile`. That item is the "My Profile" row, and the next local is already named `logout`, so the pair will read the same way.

I considered the bigger fix the code invites: pass the page id into `selectItem` as an argument and drop the field entirely. That would remove the hidden coupling the comment in case 1 warns about. It would also change `selectItem`'s signature and every caller, and there may be callers outside the click listener that I'd need to check first. Since the field has package visibility, something else in the package could read it. A rename still forces me to search the project for outside uses of `temp` on this class, but a signature change would widen the scope further. For now I'll keep the rename pure and leave the refactor for later. The many `equals` calls against string literals could also be flipped or turned into a switch, but that is a separate behavioural tidy-up I don't want mixed in.

Edge cases stay exactly as they are. A row without a tag still throws at `getTag().toString()`, as the comment says. The "72"/"96" branch still writes `PSD.pid` before `selectItem(2)`. The group ids "11", "27", "66" and "103" still toggle and filter. Every id/position pair in the chain must stay the same, because the comment notes that page ids and `selectItem` positions must change together. I'll update the comments that mention `temp`: the one in the custom-page branch and the one in case 1.

The same cleanup goes through neighbouring classes. In the menu-building adapter, `sb1`/`s1` become `level2`/`level3`. In the crossword grid, the misspelled `horizonatalClues` and `isHortizontol` get corrected spellings, and the setter rename needs its call site in the crossword fragment updated too. Constructor parameters named `applicationContext` that actually receive an activity or context get accurate names. A redundant local in `NLevelAdapter`'s background filter is inlined. None of these should change behaviour. The crossword setter is the one rename that crosses a file boundary, so that file has to build cleanly.

A test only needs to show that behaviour is unchanged. Clicking a row tagged with a custom page id should still open `ArticlesList` for that id. Clicking "72" should set `PSD.pid` to "72" and open the video page. "Logout" should still remove the two appended rows. Parsing a crossword should still fill both clue maps so a highlighted horizontal word shows its clue.